In AccountEditActivityTest, one assertion calls FormatUtil.parseBirthday through its fully qualified package path, while every other class in the test is imported. The inline package name clutters the assertion and breaks the file's import style. The test should read consistently, with no change in behaviour.

The birthday check in AccountEditActivityTest asserts that parsing the stored "birthday" string gives "1992-05-20". It reaches the parser by writing out com.zalverel.app.framework.utils.FormatUtil in full. Nothing else in the file seems to need that: User, UsersShowTask, UserManager and UsersUpdateBasicInfoTask all come in through imports. The fix is a FormatUtil import placed alphabetically among the framework imports, plus the short name at the call site. An import is the better choice over leaving the full path in place or moving the call into a helper. It keeps the style uniform, and it is safe as long as no other class in the file is named FormatUtil, which I should confirm when I compile.

This is purely cosmetic, so the assertion must still expect exactly "1992-05-20" and the other checks stay as they are. No new test is needed. The test just has to compile and pass as before. I'm doing the same kind of tidy-up in ZoneActivityTest, where a fully qualified User gets an import and the imports are re-sorted.